Tapping a share button in ImgBottomShareDialog before setSharePresenter has been called crashes the app with an UninitializedPropertyAccessException. Such a tap should dismiss the dialog without crashing, because hosts can show the dialog before wiring up the presenter.

Right now onClick switches on v.id and calls shareAllocate.share2WeChat and the other actions inside context?.let. That guard covers a detached fragment, but shareAllocate is a lateinit property. If setSharePresenter never ran, the first read of it throws. The comment on the property even documents this crash. Dismiss probably runs after the when block, so the fix only needs to skip the actions while keeping that dismiss path.

I'll put a ::shareAllocate.isInitialized check in front of the whole when. That way every branch is covered in one place instead of repeating the check per button. Turning the property into a nullable type would mean touching every call site and the setter, which is more churn for the same behaviour. I'll update both comments to say that a missing presenter now only dismisses the dialog. A test should click each share button with no presenter set and assert there is no exception and the dialog is dismissed. It should also check that with a presenter set, the matching share method still gets called.